The artist list's click debounce uses its own hardcoded 900 ms window instead of the app's shared default click interval. If the shared value is tuned, this list silently falls out of step. The list should follow the common default so throttling stays consistent.

Right now the item click handler in ArtistVerticalAdapter accepts a click only when currentTimeMillis - v.lastClickTime is greater than 900L, or when the view is Checkable. Only accepted clicks update lastClickTime. The number is a magic literal that duplicates a policy the shared click extensions in com.privatix.flow.common.ext already own, next to lastClickTime and feedBackTouchListener. I'd rather reference the existing DEFAULT_CLICK_INTERVAL from that package than add a private constant in the adapter, because a local copy would drift just as easily as the literal.

I still need to check that the constant's type works in a Long comparison, and whether its value is 900. If it isn't, the comment with the 1000/1800/1901 ms example goes stale and needs rewording or generalising. The condition stays a strict greater-than. Everything else in the handler stays the same: the Checkable bypass and the NO_POSITION guard. A test should pin the boundary exactly: a click one interval after the last accepted one is dropped, and a click one millisecond later fires. It should also cover the Checkable bypass, and confirm that dropped clicks leave lastClickTime unchanged.